The validation helper that our payment models build their field checks on is moving to a different class, and the old ValidationBuilder is going away. The bill model's name, subscriber number, biller and biller-name checks still depend on the old helper. They need to move over so the project keeps building and users see the same error messages as before.

Right now each check in ManagedBill creates a new ValidationBuilder and calls validate with the value and a resource id. validateName uses ENBD_KS4000005 and validateSubscriberNumber uses ENBD_KS4000004. validateSadadBiller and validateBillerName both use ENBD_KS4000003. The work is to point these four methods at MediaBrowserCompatCustomActionResultReceiver instead. The arguments and message ids stay exactly as they are, so the only thing that changes is the class doing the validating. The new class has an unclear name for a validator, but it is the one the rest of the codebase is moving to. InputField and TelecomPayment make the same swap, with validateWithArgs in InputField. I don't want a local alias or a ValidationBuilder subclass kept alive just for this file, because that would split callers between two types.

I still need to check that the new class has the same validate overloads for String and for object values like SadadBiller, and that it treats empty or null input the same way. I also need to fix the imports in this file, which probably means dropping the old one. A test should pin down that each method fails on empty or null input with its existing message id and passes on a valid value. That includes the shared ENBD_KS4000003 for both the biller object and the biller name.